The story-highlight model class is named `is`, which says nothing and reads like a keyword in every signature, field and import that touches highlights. Give it a descriptive name, `StoryHighlight`, everywhere it is used, so the highlight code is readable and searchable. Behaviour must not change.

Right now `Jq`, the AsyncTask that loads a user's highlights, stores its input list and its `fetched` list as `ArrayList<is>`. For each JSON item it builds a new `is` and fills `a` with the id, `b` with the name and `c` with `pic_url`, or null when that key is missing. The type name `is` is unclear and is hard to search for, since "is" shows up everywhere in Java code. The same type runs through `HighlightTask`, `BottomSheetFragment_Highlights` and its `HighlightSelectedListener`, `Adapter_StoryHighlights`, `Ac_UP` and `Ac_AllStories`.

This is a pure rename of the type. I am leaving the field names `a`, `b` and `c` alone for now, so the change stays mechanical and reviewable. Every import and every generic type argument has to change in the same pass, or the build breaks, and the class itself needs renaming. After that I should grep for any remaining `ir.tapsell.plus.is` references. Nothing at runtime should change, so the check is that the project compiles and highlights still load and show their names and pictures.